The followings screen is a near-copy of the followers screen: same recycler setup, toolbar, click handling and navigation, plus its own presenter. Every fix has to be made twice. The followings screen should reuse the followers screen and only differ in which users it loads.

Today FollowersActivity builds a UsersAdapter, wires the recycler, and creates a FollowersPresenter with the user id from the "data" extra. FollowingsActivity repeats all of that, along with the toolbar, the snackbar parent, the click handlers and the navigation to ChannelDetailsActivity and MyProfileActivity. It differs only in using FollowingsPresenter and its own layout. The duplication exists because FollowersActivity is final and its presenter always runs FollowersProcessor.

I'll make FollowersActivity open and add a protected overridable hook that says whether the list shows followings. It defaults to false and is passed into FollowersPresenter. The presenter then picks FollowingsProcessor or FollowersProcessor. FollowingsActivity shrinks to overriding that hook and layoutResource, since activity_followings must still expose the toolbar, contentLayout and usersRecycler ids that the synthetics expect. I prefer a subclass hook over a second intent extra because the two start() paths already decide the screen type. FollowingsPresenter is probably dead after this and needs a look. A test should check that each screen triggers the right processor.